Rotating the phone while a song is playing recreates the main screen, and that stops the music. The main screen should stay in portrait so that turning the device no longer cuts off playback. A test should guard against this coming back.

The test tappingASongPlaysFromItAndPostsTheNotification opens the main screen and taps a song on page 2. It checks that the notification is posted and that its content intent points back at MainActivity. It then ends the activity, expects the notification to be gone, and expects the equalizer settings to be saved. Ending the screen therefore tears down playback. A rotation recreates the activity, so with the default orientation behaviour turning the phone goes through the same teardown and the song stops. The only change in this file is to the test. The portrait lock itself probably belongs in the manifest entry for MainActivity, and that still needs a look.

An assertion in this test is the cheapest guard. I read the activity's ActivityInfo through the PackageManager using getComponentName and check that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. I put the check before end(main), while the activity is still live. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception.